The progress counter shown while a zip archive is being created is wrong whenever folders are selected. Its maximum counts only the items the user picked, while every file and folder inside them becomes its own zip entry. A folder holding two files, for example, reports progress against far too small a total. The counter should move steadily and end exactly at its maximum, so users can tell how far archiving has got.

Today `create()` calls `pushMaxNumberFiles(contentList.size()*100)` before anything else, on the assumption that each selected item is one zip entry. The entries handed to zip4j come from `convertToListFiles(contentList, zp)`, which expands the selection into individual files and folders. The listener adds one step each time an entry's reported percent changes, so a folder with two files can produce up to 300 steps against a maximum of 100. The fix is to build that list once, right after the compression settings are put on `zp`, and size the maximum from `files.size()*100`. Both `createZipFile` calls, split and unsplit, then take the same list, so it is not converted twice. I still need to check that nothing set on `zp` further down in `create()` matters to the conversion, because the call now runs earlier.

The counter only reaches its maximum if it gets one step per whole percent. So in `ArchiveCreator` the message-5 send has to loop over every percent risen instead of firing once when the percent jumps. A test should zip a single large file, run the main looper task by task, and assert that the counter text passes "50/100" and reaches "100/100".